The prize share screen shows its page from a file cached on external storage. Two things go wrong. A server reply with an error status still gets written to that file as if it were the real page, and the update time is recorded, so the error page sticks. On a first open with no network there is no file at all, and the WebView is pointed at a missing file while the spinner keeps turning. Only a successful reply should replace the cache. With nothing cached, the user should get a clear "data unavailable" message.

In doInBackground the task builds a request, runs it through the MyHttpClient client, turns the entity into a UTF-8 string and writes it to CACHE_FILE. Only then does it call pref.setPrizeInfoUpdatedTime(). Any exception is caught and logged, so the update time stays as it was and the next open fetches again. But nothing checks the status code. A 404 or 500 body comes back from execute like any other and overwrites the good cached page. The time is then recorded as if the fetch had worked. The output stream is also closed only on the success path, so a failed write leaks it.

My fix is to throw an IOException, carrying the status line, whenever the code is not HttpStatus.SC_OK. That sends error statuses into the existing catch, which already means "log it and keep the old file and time". I don't need a second failure path. I'll put the write in try/finally so os.close() always runs. One gap remains: if the write itself throws, the file may be left partly written. The update time is still not recorded, though, so the next open refetches. onPostExecute runs either way and today loads file:// without checking anything. I'll check file.exists() first. If the file is missing, I hide loading_spin and show a long Toast with R.string.data_error. That string probably needs to exist in resources, which I still need to check. The activity that imports the modelmsg WXWebpageObject has the same task shape and needs the same changes.

Tests should cover four cases. A non-200 reply leaves an existing file and the update time untouched. A 200 reply writes the file and records the time. With no file and a failed fetch, the spinner is hidden and the toast appears. With an existing file and a failed fetch, the old page still loads.